The demo's main screen buttons carry view ids that have nothing to do with what the buttons do, such as homeAsUp for init and editText1 for login. That makes the activity and its tests hard to read and easy to break. Each button should have an id named for its action.

In the test support base class, init() taps R.id.homeAsUp and openLogin() taps R.id.editText1. MainActivity looks up its buttons by equally unrelated ids, like home for pay, transaction_current_item for user center and parentPanel for submitting progress. These ids read like framework or widget names, and they say nothing about the button they point to. Anyone touching the layout or a test has to map them by hand. Once the layout's ids are renamed to action names (initButton, loginButton, payButton, userCenterButton and the rest), every findViewById in MainActivity and every tap in the tests has to follow. That includes the two helpers here, ScreensTest, the Init* tests, LoginBeforeInitTest and AligamesPayTest.

The layout file itself still needs a look. Every old id has to be replaced there, and no other code should still reference the old names. closeButton already reads fine and stays as it is. The behaviour under test does not change. The existing tests should pass unchanged apart from the ids, and that is what confirms the rename is complete.